Several getters in SharepreferenceKeeper, and similar methods in the weekly adapters, HandlerUtils and WeekContentFragment, store a value in a local variable such as mes, size, jsonObj or view and return it on the next line. These variables add nothing and make short methods noisier. The methods should return the value directly. Behaviour, including all default values, must stay exactly the same.

Each read helper in SharepreferenceKeeper opens the named preferences file with Context.MODE_PRIVATE, reads one key into a local called mes, and returns mes. The defaults are "" for strings, -1 for int and long, false for one boolean reader, and true for the other. The comments say a missing key cannot be told apart from a stored default, and I keep those comments because they still describe the behaviour. I could drop the pref local as well, but keeping it leaves the getSharedPreferences call on its own line, which reads more easily. So I only fold the temporary into the return. The same pattern shows up in the getCount methods of WeeklyAdapter, WeeklyAdapter2 and WeeklyAdapter3, in HandlerUtils where the JSONObject is built after the log call, and in WeekContentFragment.createView. I fix those the same way in this pass so the style stays consistent.

The main risk is changing a default or an expression by accident. I check that -1, false, true, "", and Math.max(super.getCount() - 1, 0) all carry over exactly. new JSONObject(result) can still throw, and the return rewrite does not change that. No callers need to change. A test only has to confirm that each reader returns its documented default for a missing key and returns the stored value when one is present. It should also confirm that WeeklyAdapter3 reports 0 for an empty cursor.